The schema view helper is closed to reuse. It is final, it has a private constructor, and it can only stream an XSL transformation straight into the servlet response, with a fixed pair of stylesheet parameters. The dynamic UI work needs three things from it. It needs the transformed schema as bytes in memory, with extra stylesheet parameters passed in. It needs to know whether a schema declares the `uiHint` namespace on its root. It needs XHTML UI maps written out as HTML. In that HTML, empty non-void elements get end tags, void elements get none, and there is no XML declaration. Existing schema view output must not change.

Today `outputResult` handles `format=html` in one place. It builds a `DocumentSource`, wraps the response output stream in a `StreamResult`, gets a transformer from `XSLTemplateCache`, sets `language` from the request context and sets `displayRootNode`, then transforms directly into the response. Any other format writes the schema as XML through `CompressedResponseHelper`. The class is final and its constructor and `outputResult` are private, so code outside the class has no way to reuse the transformation. The only output target is a live `HttpServletResponse`.

The new dynamic UI code needs the transformed HTML as a value it can embed or post-process. It also wants to pass its own stylesheet parameters beside the two the helper already sets. I will pull the transformation into a protected method, `performTransformation`, that returns a `byte[]`. It writes into a `ByteArrayOutputStream` and takes the document, the XSL URL, an `IRequestContext` and a map of parameters. `outputResult` will call it and write the bytes to the response, so the html path keeps its content type and its result. I considered making the method take a `javax.xml.transform.Result` from the caller. I rejected that because every caller I have in mind wants bytes, and returning them keeps the `TransformerException` handling in one place. That handling still goes through `LoggedException.wrap`, and the comment about only `IOException` leaving `outputResult` is updated to match.

The defaults go in with `putIfAbsent`, so a caller that sets `language` or `displayRootNode` itself keeps its own value. The parameters are then set on the transformer before `transform` is called. The map is a `ConcurrentMap` because a `ConcurrentHashMap` rejects null values. That means I need to check that `getLanguageCode()` never returns null on the paths that reach this method. A null would show up there as an exception instead of an unset parameter. Buffering the whole output before writing also means the transformation now finishes before the first byte reaches the client. That is probably fine for schema-sized documents.

Next is the class itself. I will drop `final`, make the constructor protected, and make `request`, `servletContext` and `displayRootNode` protected so a subclass can drive the helper. Then I add two static utilities. `hasUIHintNamespace` guards against a null document and a null root, then asks the root for the namespace bound to the `uiHint` prefix. `xHtmlToHtml` first returns blank input as it is. It then parses the text with `DocumentHelper`. If the text is not well-formed, it logs at debug level with the UI map type and returns the text unchanged rather than failing the page. Otherwise it writes through dom4j's `HTMLWriter`, with the declaration suppressed and XHTML mode off, and writes the doctype first if the document has one. An `IOException` from the writer is wrapped the same way the transformation errors are.

Alongside this, `AbstractSchemaViewServlet` splits reading the schema into `retrieveSchema` so callers can get the `Document` without writing it. It also moves to `IPageHeader`. The now-unused `Result` import goes away. The callers in the dynamic UI package still need a look to confirm they pass a fresh map each time, since the map is filled in place.

Tests should pin down several things. The html output of `outputSchema` should be byte-for-byte what it was for a known schema and stylesheet. A caller-supplied `language` or `displayRootNode` should win over the defaults. `hasUIHintNamespace` should return true when the prefix is declared and false when it is not, for a null document, and for a document with no root. For `xHtmlToHtml`, an empty `div` should come out as `<div></div>` and a `br` as `<br>`. No XML declaration should appear, a doctype should be kept, and malformed or blank input should come back untouched.